The verification code field misbehaves in several ways. Nothing reacts while the user types; the field only reports when editing ends. Clearing both placeholder values wipes out whatever code the user has already typed, when it should only blank the placeholder. On narrow layouts the input is squeezed to a fixed width that ignores the configured minimum, and then overlaps or misaligns with the state label. Clearing the info text leaves the old message on screen. The field should report each edit, keep user input when placeholders change, honour its minimum width, and show an empty info label when there is no info.

Today txtInput has a focus listener that calls textFieldDidEndEditing and an editor action listener. Nothing hooks into text edits themselves, so textFieldDidChange is never called per keystroke. The fix is a TextWatcher on txtInput whose afterTextChanged calls textFieldDidChange(txtInput). I use afterTextChanged because by then the Editable holds the final value. The other two callbacks stay empty. One thing I still need to check is whether anything sets txtInput's text programmatically, since that will now fire the same callback.

In setPlaceholderLangKey and setPlaceholderDirectText, the fallback branch for "both empty" calls setText(""). That targets the user's input, not the placeholder, so clearing a placeholder erases the typed code. Each setter then also calls setupView(), whichever branch runs. The intent is to blank the placeholder, so the fallback should be lblPlaceholder.setDirectText(""), matching how the other branches only touch lblPlaceholder. With only the label changing, I'm dropping the setupView() call too. I should still confirm that setupView does nothing else these setters rely on before removing it.

In the width logic, when tWidth < txtMin the code gives lblState vWidth - txtMin - margin, assuming the input is txtMin wide. But it sets txtInput to a hardcoded 100. The two widths only add up when txtMin happens to be 100. Setting txtInput to txtMin makes the pair fill vWidth minus the margin, as the nearby comment describes. Finally, the info text is applied only when InfoDirectText is non-empty, so an earlier message stays visible. An else branch that sets lblInfo to "" fixes that.

Tests should check four things. textFieldDidChange fires on each edit. Clearing both placeholder values leaves the typed text intact and empties the placeholder label. In the narrow case the input width equals txtMin and the state label gets the remainder. Setting empty info text clears lblInfo.